When the camera permission comes back in the album details screen, the pending action toggles between grid and list view, or does nothing, instead of opening the camera. The user should land in video or photo capture, matching what they asked for.

Right now ViewModeRunnable.run compares its stored viewMode against the activity's gridViewMode and listViewMode, and calls showGridView or showListView. Any other value leaves the view alone. The value it receives after the camera permission prompt is really the request code the permission was asked with. So the runnable switches layouts, or more likely matches nothing, and capture never starts. I'm re-pointing the comparison at the activity's videoRequestCode and imageRequestCode (592 and 594 per the new comment) and calling launchVideoCapture or launchImageCapture. I'm keeping the existing field name viewMode for now rather than renaming it, so the code that constructs this runnable need not change, although the name is now misleading.

The activity has to expose those two request-code fields and the two static launch methods. The code that posts this runnable after the permission result has to pass the request code through. Whether gridViewMode and listViewMode are still used elsewhere needs a look. A test should pin three cases: the video code launches video capture, the photo code launches photo capture, and any other value launches neither and leaves the current view untouched.